The base view model that loads the signed-in user's avatar still points at the old card-repository, localization and string-helper packages, which have moved. Against the relocated code it no longer builds. The web view screen also needs to read the stored user preferences through its view model from a helper outside that view model. The avatar logic should use the relocated repository and helpers while its behaviour stays the same: the barcode lookup, the avatar-URL branch, the grey fallback colour, the initials, and the stored name and colour.

Right now BaseViewModel takes a CardsRepository but stores it as a CardsDataSource from the old cards package. It finds the card with getCardByBarcode and relies on the isNotNullOrBlank and getInitials extensions from util. Its stringProvider is typed as the old StringProvider. The repository now lives under com.selsanex.database.repositories, and its lookup method is findCardByBarcode. The string helpers are in app.util, and the string interface in app.localization. So I'll re-point the imports, keep the field typed as the CardsRepository that is passed in, and call the helpers as plain functions. For initials I'll use let on fullName, so a missing card or a missing name still leaves _avatarLabel null, the same as the nullable extension call did.

Preferences are the other problem. CurrentUrlProvider reads viewModel.sharedPreferenceStorage from WebViewViewModel and now returns the stored userDisplayName. WebViewViewModel stops declaring its own private property, so it probably gets the field from this base class. CurrentUrlProvider sits in a different package and isn't a subclass, so protected visibility won't do. I'll make the constructor property public instead of adding a getter on each subclass.

The behaviour must not change. An absent barcode still searches with an empty string. When the avatar URL has text, only _avatarText is set. Otherwise colour falls back to "#666666", and the stored name and colour are overwritten, with null when no card is found. I still need to check that StringUtils.hasText treats null and whitespace-only strings as false, the way isNotNullOrBlank did. A test should fake the repository and cover four cases: an avatar URL, a blank URL, no card at all, and a card without a colour. It should assert each LiveData value and the preference writes.